When the tab layout is given a new set of fragments for the same ViewPager, for example after the leave list refreshes once a request has been agreed to, the pager keeps showing the old fragments. The agreed request stays on the waiting tab. Each new set should actually appear.

In SlidingTabLayout, setViewPager builds a fresh FragmentPagerAdapter on the activity's support FragmentManager each time it is called, but it does not override getItemId. The adapter therefore uses the position as the id. FragmentPagerAdapter tags its fragments by the pager's view id plus that item id, and it reuses any fragment it finds under a matching tag instead of calling getItem. So on a second call, positions 0, 1 and so on match the old tags, and the old fragments come back. The new list is never shown.

Removing the stale fragments from the manager by hand is one option, but I would rather give every set of fragments its own ids. I keep a counter of sets on the layout and shift it left by 16 so that each set gets its own base. Each position's id is that base plus the position. This only works if a set has fewer than 65536 fragments, which is far more than any tab bar holds. The old fragments probably stay detached in the manager, and that still needs a look.

The leave detail screen now also returns the updated bean, so the list probably rebuilds its tabs from that. The test should agree to a request and then wait until the pager no longer shows the agreed name but still shows a waiting one.